The shared lambda coroutine for settings picks is hard to follow. Its filter-file branch (kind 0) uses unclear result types and a value-to-action mapping that nobody can explain, and the AI provider and macro menu picks return actions whose behaviour has no readable form. I want the filter-file case taken out of this class, and the provider pick and the macro menu pick to do plainly stated things. Picking a provider should make it active. A macro's menu should set it to run by hand, run automatically, or be deleted.

Today LambdaCoroutine switches on `kind` twice. In `create` it builds a fresh instance and puts the picked int into `label`. That field is not a resume point here: `invokeSuspend` reads it back as its input. Kind 0 pairs a FilterFileSource with a FilterFile. It maps the value to a q21 or y21 around s6 or r6, with 1 and 0 treated specially and every other value falling into the default case. Kind 1 wraps a `wa` built from the AI settings, the list and the value. Every other kind wraps a `uy` built from the value, the AutomationItemsBuilder and the Macro. None of these names says what the pick does.

I am dropping kind 0 from both switches rather than renaming its odd types. Its behaviour is murky and does not belong alongside the two settings picks. For kinds 1 and default I keep the structure and the label-as-input trick. I swap the payloads for a RunAction wrapping a ProviderPickSaver or a MacroModeSaver. ProviderPickSaver writes the chosen provider's id under ProfileRepository.PROVIDER_KEY. MacroModeSaver maps index 0 to setAutoRun false, 1 to setAutoRun true, and anything else to delete. Because of that, AutomationItemsBuilder's repository has to stop being private.

The edge case is any caller still constructing kind 0. In `invokeSuspend` it would now reach the default branch and cast a FilterFileSource to AutomationItemsBuilder, so those call sites need a look and must move to their own handling. Tests should pin down that kind 1 sets the provider id at the picked index, and that kind 2 maps 0, 1 and a larger index to manual run, auto run and delete.